The schema enums, OrderPlanType among them, declare their GraphQL type descriptor with an opaque type `t` from `app.apollo.core`. That descriptor should be Apollo's public `EnumType` from `com.apollographql.apollo3.api`, so that it matches the Apollo runtime and code expecting that type accepts it.

Right now OrderPlanType holds a static `type` field of class `t`. It is built from the name "OrderPlanType" and the seven known raw values, DINE_IN through WEB_ORDER_ONLY, passed through `k_2.u`. The name `t` says nothing, and `t` is probably just the enum-type descriptor under an unclear name. The fix is to point the import at `com.apollographql.apollo3.api.EnumType` and declare and construct the field with that type. I am keeping the same constructor arguments, the schema name and the value list, so only the declared class changes. I am not wrapping or adapting the old class, since the constructor shape already matches.

This has to happen for every generated schema enum at once: OrderType, OptionOrder, OrderBy, FilterOrder, StatusOrder, DiscountType2, StatusPaidOrder and StatusOrderMenu. The companion `getType()` methods that return these fields must change their return type too. Any other callers of `getType()` still need a look. A test should pin down that the type name stays "OrderPlanType" and that the seven names still match knownValues, without UNKNOWN__.